The key schedule methods in Tls13.Schedule have unclear parameter names. The handshake-secret factory takes a byte array called clientReadyHello, and the application-secret method takes one called readyServerFinished. Neither name says that the input is the handshake transcript that gets mixed into the "c hs traffic"/"s hs traffic" and "c ap traffic"/"s ap traffic" labels. Callers have to guess what to pass. The names should describe the transcript input plainly, and the derived output must stay exactly as it is.

Schedule.make takes the shared secret and a byte array, with an overload that defaults the suite to AES_128_GCM. It builds the early secret from zero bytes, derives "derived", mixes in the shared secret to get the handshake secret, and passes the same byte array as context to both handshake traffic derivations. application() derives "derived" again from the handshake secret, computes the master secret from zero input, and passes its byte array as context to the two application traffic labels. In both methods the array is only ever used as the transcript argument to derive. The names clientReadyHello and readyServerFinished don't say that. It's unclear what "ready" means here, and clientReadyHello reads as if only the ClientHello belongs in it. That invites callers to pass the wrong slice of the handshake.

I'll rename the parameters rather than add Javadoc or wrapper types. The semantics are already right, and a rename is the smallest change that stops the misreading. In make, and in the AES_128_GCM overload that delegates to it, I'll call it helloTranscript, since it is the transcript up to the hello exchange. In application() I'll call it transcript. The three-argument make and application() keep their logic, the zeroing of early, derived and master in their finally blocks, and their argument order. Because Java parameter names are not part of a method's signature, call sites compile unchanged.

No other files change alongside this one. I still need to check callers and any local variables named after the old parameters, so that the naming matches across the project. A test should pin down that the derived client and server handshake and application secrets are byte-for-byte the same for fixed inputs, ideally against known TLS 1.3 vectors for each supported suite.